Some checks in the login/register tests are weaker than they look. The "screen closes after success" and "screen stays open after a failed login" checks use Kotlin's plain `assert`. That only fires when the JVM runs with assertions enabled, so these checks may never run. The privacy-policy test switches the channel to "oppo" by editing metadata it reads back from the package manager, and that edit may never reach what the app reads. I want these checks to always run and fail when the behaviour breaks. I also want the imports tidied.

In `LoginRegisterTest`, three checks use the Kotlin stdlib `assert`: `register.isFinishing` after a successful sign-up, `login.isFinishing` after a successful login, and `!login.isFinishing` after the wrong-password and unknown-user attempts. Kotlin's `assert` depends on the JVM assertion flag. If the test JVM runs without it, these lines do nothing, and a regression such as the screen not closing would still pass. Replacing them with JUnit's `assertTrue` makes the check unconditional. It also matches the `assertEquals` and `assertNull` calls around them. I keep `!login.isFinishing` wrapped in `assertTrue` rather than switching to `assertFalse`, so the change stays a plain substitution.

The privacy-policy test first expects `privacy_policy.html`. It then sets `CHANNEL_NAME` to "oppo" and expects `privacy_policy_op.html`. Right now it calls `getApplicationInfo(packageName, GET_META_DATA)` and puts the string into the returned `metaData`. Robolectric's package manager probably hands back a copy of the application info, so writing to it may not change what the app reads on the next lookup. Whether the test passes then depends on Robolectric internals rather than the app's channel logic. Instead I go through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and write into its `applicationInfo!!.metaData`, which is the stored record later lookups read from. The `!!` is deliberate: if the shadow has no application info, the test should fail loudly instead of quietly skipping the override. This also drops the `PackageManager` import. I still need to check that `metaData` is non-null there in our Robolectric setup, because the old code assumed it too.

While here, I move `android.app.Activity` and `cn.leancloud.AVUser` up into sorted order with the other imports and add `org.junit.Assert.assertTrue`. The other UI test classes are moving to a base class that tears down opened screens so they stop observing the LiveDataBus. This class still builds activities with `Robolectric.buildActivity` directly and extends `AppTest`, so I leave its base class alone for now. Whether its leftover activities interfere through the bus probably deserves a separate look.

The tests should pin down three things: that a successful sign-up or login finishes the activity, that failed logins do not, and that the "oppo" channel really changes the privacy URL.